The hand-written GraphQL response adapters in app.graphql.adapters are typed against and call a set of short, unreadable names (X2.a_2, X2.k_2, b3.f_2, reader.y0, writer.O0, X2.b_2.a, X2.f_2.a, and so on) rather than the Apollo Kotlin runtime API they actually rely on. That makes them hard to read, review and keep in step with the library. DisplaySiteCustomizeAdapter, which handles one ActionPointHistoriesQuery.CustomizeAreaList, should be written against the public Apollo adapter API instead. Its behaviour must not change: the same required fields, the same missing-field handling, and identical read and write paths for the list of customize areas.

Today DisplaySiteCustomizeAdapter implements X2.a_2 with two methods, a for reading and b for writing. The read loop calls reader.y0 on RESPONSE_NAMES. Index 0 fills _displaySite through X2.b_2.a.a. Index 1 fills _customizeAreas through X2.b_2.a(X2.b_2.c(SiteTypeAdapter, true)). Any other index breaks out of the loop. If either field is still null afterwards, the code hands the reader and the field name to X2.f_2.a. The write side emits each name with writer.O0 and then the value through the matching adapter. The logic is sound. The problem is that none of these names say what they are, so a reader has to keep a private mapping in their head.

Going by how each call is used, these line up with Apollo's API. X2.a_2 is Adapter, X2.k_2 is CustomScalarAdapters, and b3.f_2 and b3.g_2 are JsonReader and JsonWriter. y0 is selectName, O0 is name, and X2.b_2.a is StringAdapter. X2.f_2.a is missingField. The nested X2.b_2.a(X2.b_2.c(x, true)) is the list-of-object wrapper, which reads more clearly as x.obj(true).list(). I prefer those extension calls to a literal rename of the nesting, because they read inside-out in the same order the JSON is shaped. I'm swapping names only. The control flow, the RESPONSE_NAMES order and the null-coalescing stay exactly as they are.

The delicate spot is the customizeAreas chain. The read and write paths must wrap SiteTypeAdapter identically, with the same true flag passed to obj. SiteTypeAdapter probably relies on that flag, because it reads __typename, rewinds and lets CustomizeAreaFragmentAdapter read the same object again. A mismatch would break that rewind or produce asymmetric JSON. I also keep the else -> break branch, since selectName signals the end of the object the same way y0 did. missingField keeps receiving the exact field names "displaySite" and "customizeAreas".

The interface methods are now fromJson and toJson, so this can't land alone. SiteTypeAdapter has to implement Adapter so that .obj(true) resolves on it. Its sibling adapters, DisplaySiteCustomizeAreasAdapter and DisplaySiteAndAreasAdapter, should move in the same step, along with any callers that still invoke a or b. CustomizeAreaFragmentAdapter is called by name from SiteTypeAdapter, and it and other remaining adapters still need a look to confirm they expose fromJson and toJson. The inline comment that mentions X2.f_2.a should be updated to say missingField.

A test should round-trip a CustomizeAreaList through toJson and fromJson and get back an equal value, including several customize areas so that the list and rewind path is exercised. It should also check that a response missing displaySite, and separately one missing customizeAreas, fails through missingField with the right field name. Finally, unknown extra keys should still end parsing the way they did before.